The update timer misbehaves. Registering listeners repeatedly can start several parallel tick chains, so listeners get called too often. When a listener unregisters itself during its update, others get skipped. The timer also keeps ticking after every listener is gone. Updates should fire once per interval, reach each listener still registered, and stop when none remain.

Right now the registration path creates mHandler if needed and posts updateTimer with DELTA_TIME, and it never cancels a pending post. Each call that reaches it probably adds another self-rescheduling chain. Inside run, the loop walks updateList by index and guards only with i < updateList.size(). If a listener removes itself in onUpdate, the later entries shift down one slot and the next listener is silently skipped. Finally, run always reposts itself, so the handler spins forever even with an empty list.

I cancel any pending updateTimer with removeCallbacks before posting, so there is only ever one chain. In run, I iterate over a snapshot Vector of updateList and call onUpdate only on entries still contained in the live list. That way removals neither skip anyone nor call a listener that is already gone. A plain bounds check cannot do that. I repost only while updateList is non-empty. The registration path must then restart the timer when a listener is added after it stops, and I need to confirm that this post happens on every add. Tests should pin down single-rate ticking after repeated adds, that no listener is skipped when one removes itself mid-pass, and that ticking stops once the list empties and resumes on the next add.